When text is selected by dragging backwards, so the selection's start lies after its end, the selection menu's copy, share and save actions fail. They should act on exactly the same text as a forward selection of the same span. Users often select right-to-left, especially in Urdu text.

The selection callbacks, TextSelectionCallback for the detail view and SelectionActionCallback for the reading page, get the selected text with substring(getSelectionStart(), getSelectionEnd()). A backwards selection has its anchor after its cursor, so the start index exceeds the end index. substring then throws instead of returning text, and copy, share and save all break. The fix is to take the smaller and larger of the two offsets before slicing. I'll do that in each of the four places rather than trust the order the view reports. While here, I'll move the save toast inside the try block, so a failed insert prints the error and shows no toast.

Tests should set the selection in reverse, for example from 2 to 0 in the settings detail view, and assert that copy gives the same "اس" as a forward selection. On the reading page, a reversed selection should save "آیت", and copy and share should both produce text starting with "آیت\n".